The data binding classes for the pet-age fragment, and for the other layouts, name their layout with raw integer literals such as 2131493048 in both inflate overloads and in bind. These numbers are assigned at build time and can move whenever resources are added or reordered. When they move, the binding quietly inflates or casts against the wrong layout. The classes should name their layout symbolically so they keep pointing at the right one as the resource set changes.

In FragmentPetAgeBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass the literal 2131493048 to inflateInternal or bind. A comment asks that "this number" be the same in every overload. That number is a generated resource ID. It is probably stable only for the build that produced it, so adding any layout may shift it, and this class would then inflate some other layout. Nothing would fail at compile time, and the cast in bind would be wrong at runtime.

The fix is to refer to R.layout.fragment_pet_age, which means importing com.velnerel.mgfyj.R. I could pull the value into a private constant, but that would still hard-code a number that goes stale. Only the R reference follows the resource table. I also reword the comment from "number" to "layout" so it still makes sense. The same edit goes to DrillItemBinding (drill_item), FragmentHomeBinding (fragment_home), FragmentMineBinding (fragment_mine), DialogLayoutBinding (dialog_layout), and probably to the other binding classes in the project, which still need a look. In each class, all three call sites must use the same layout, or the entry points drift apart.

A test should inflate FragmentPetAgeBinding through both inflate overloads and bind the resulting root with bind. It should check that the binding instance and its views come back non-null. That pins down that every path resolves to fragment_pet_age.